The test for the merged collections refers to the map and queue classes only by opaque short names: it1, ci, iv1 and ki. Anyone reading or maintaining it cannot tell what each type is. The test should name these types by what they are, so their role is clear.

Right now mapViews builds an it1 and a ci, and the queue test reaches into LockFreeQueueHolder with ki.a.getObjectVolatile and then casts the result to iv1 to close the current segment. Going by how they are used, it1 is the tree map whose entry and key views clear the whole map, and ci is the array-backed map. iv1 is the ring segment whose state word packs the head and tail indexes, and ki holds the Unsafe instance. I am renaming them LinkedTreeMap, ArrayMap, LockFreeTaskQueueCore and UnsafeHolder. Editing only the test's references would just break it, so the classes and every user of them need the rename together.

That means MapEntrySetView and LockFreeQueueHolder, along with their comments, and probably other callers that still need a look. The static field a on UnsafeHolder and the segment members c, d, e and g keep their names, and the curOffset lookup by the field name _cur$volatile still works. Behaviour should not change. The test still has to pin down that clearing the key view empties the map, and that once the current segment is closed, addTask returns false.